In the report list panel, the selection often lands on the wrong row or disappears after the list is refreshed or a report is re-selected. This happens especially when the table is sorted. The highlighted row should stay on the row the user had selected, and a chosen report should be highlighted where it actually appears on screen. Also, the report/subreport mode passed to the constructor is not kept on the panel.

In addAndRefresh, the panel clears reportList, refills it and calls tableModel.update(). Only after that does it read reportTable.getSelectedRow() and convert it to a model index. The model update probably clears or shifts the table's selection, so the read comes too late. It usually returns -1 or a stale value, and then that value is used as if it were a view row. I'll capture the selected view row before clearing the list and restore that same view index afterwards. It stays bounded by reportList.size(). I'm not converting it to a model index, because setSelectionInterval on the table's selection model works in view coordinates.

In the code that finds a report by looping over reportList, the index found is a model index but is passed straight to setSelectionInterval. With a sorter active, that highlights the wrong row. I'll convert it with convertRowIndexToView, but only when it isn't -1, so the not-found case is left as it was. Separately, the constructor never stores its reportOrSubreport argument, so I'll assign this.reportOrSubreport there.

A test should sort the table, select a row, call addAndRefresh and check that the same view row is still selected. It should also select a report by identity while sorted and confirm the highlighted view row shows that report.